Loading a new requesting entity of kind 1 (a mutua) fails unless the same code also exists as an organisation in STRTBAEP. A mutua only needs to be in STRTBMUT. Kind-1 requesters should be inserted with the code and description they came with, just as kinds 2, 3 and 4 are. The tests should reflect this by no longer depending on an STRTBAEP row.

Today EntitatPeticionariaMgr.cargar checks the codiPeticionari exactly, not ignoring case. For every type other than "2", "3" and "4", it overwrites codiOrganizacio and descEntitatPeticionaria from STRTBAEP. It does this through recuperarCodiEntitatPeticionariAEP and recuperarDescEntitatPeticionariAEP. If no STRTBAEP row matches, the code lookup throws and nothing is inserted. A mutua is type "1", so it goes through that lookup. That is why the test setup currently inserts an STRTBAEP row for M0061 as well as the STRTBMUT row. This is wrong for mutuas, because they belong only to STRTBMUT.

The simplest fix is to add "1" to the existing exclusion condition and update the comment next to it. I prefer that over adding a separate branch, since kinds 1 to 4 then share one path. In the test, I drop the STRTBAEP insert for M0061 from the setup but keep the STRTBAEP delete as cleanup. I also reword the Javadoc on unaMutuaNovaEsCarregaComAEntitat. The test should then confirm that a mutua with no STRTBAEP row still loads into the entity table.